In IPhoneBackupHelper, several parameter names and doc comments don't describe what the values are. The decrypt methods document backupInfo as a "keybundle" when it is the iPhone's keybag. The JNI callbacks that return a backup's content count and size take a parameter named inputTitle when it is really a content type. These misleading names should be corrected so readers and maintainers of the native bridge understand the arguments. Behavior should not change.

The three decrypt methods in IPhoneBackupHelper describe backupInfo as a "keybundle of iphone". iOS backups call this structure a keybag, so I'll use that word in all three javadocs. Separately, xtGetContentCount and xtGetContentSize are static helpers called from native code. Each takes an Object and a String named inputTitle, casts the Object to IPhoneBackup, and passes the string on to getContentCount or getContentSize. That string selects which kind of content is counted or sized, so contentType describes it better than inputTitle. The same cleanup is happening in neighbouring bridge classes. IPhoneContentMerger's index1/index2 are becoming type/index, and ContentProviderMerger's dbPath is becoming inputPath, so the naming stays consistent across the JNI layer.

Renaming a parameter doesn't change a Java method signature, because parameter names aren't part of it. The native side looks these methods up by name and type descriptor, so it should be unaffected. The method names, static modifiers and types stay exactly as they are. The body is the same cast and delegation, so there is no runtime effect and nothing new to unit-test. A build plus the existing content count and size paths through an encrypted backup are enough to confirm nothing regressed. I may grep for other "keybundle" mentions in this file's area to keep the terminology consistent. I won't rename the private methods themselves, because the native code references them by name.